ParseURLInfo.toString builds its string in a local named resutl, which is a misspelling of "result". That makes the method harder to read and search. The name should be corrected, and the summary string it returns must stay exactly the same.

Right now toString declares a local String resutl. It seeds it with the urlType, " link " and the category text, then appends month-day hour:minute:second taken from a Calendar, with minute and second padded to two digits. Finally it returns resutl. The only problem is the name. The behaviour is fine, and the comment on the formatting still describes what happens. The fix is to rename the local to result at its declaration, its assignments and the return. Because it is method-local, nothing outside toString can refer to it, so nothing else needs to change. I am leaving the concatenation and padding logic exactly as it is. Rewriting it with a formatter would be a behaviour risk that a spelling fix doesn't justify.

Other files have the same kind of slip, so I'm fixing those alongside this one. In FileUtils.openInputStream, intputFile becomes inputFile. In HttpDownloaderNIOImpl, the imediate parameter of sendRetrieveContentLength and sendRetrieveContent becomes immediate. Renaming a parameter doesn't touch callers, because Java calls are positional. A test could pin down the toString output format, for example that it starts with the urlType followed by " link from ", so that any later refactor keeps the text the same.